The recently viewed ads adapter tracks scroll direction with bare integers. A field defaults to 2, and a switch in onViewAttachedToWindow checks for 1 to trigger the slide-in animation. A reader cannot tell which direction each number means without finding the scroll listener that produces them, and the comments repeat the raw numbers. The direction values should be expressed through the scroll listener's named directions, so the code says plainly that only downward scrolling animates rows in. Behaviour must not change.

Right now RecentlyViewedAdsAdapter keeps mScrollDirection as an int initialised to 2. In onViewAttachedToWindow it switches on that value: on case 1 it offsets the row by SLIDE_IN_TRANSLATION_Y and animates it back to zero over SLIDE_IN_ANIMATION_DURATION with a DecelerateInterpolator. The javadoc and inline comment just say "1" and "2". The meaning is real: 1 is scrolling down and 2 is up. But it is only written down in the vertical scroll listener, which probably owns the direction values.

I'll reference AdvertsVerticalOnScrollListener.ScrollDirection.DOWN and .UP directly instead of copying the numbers into adapter constants. That way the adapter and the listener share one source of truth. This should only work if those are compile-time int constants, since I use DOWN as a case label. I need to confirm ScrollDirection declares them as static final ints whose values are still 1 and 2. If so, the default stays "no animation" and the animated branch stays the downward one. I'll also rewrite the comments in terms of DOWN and UP. The adjacent comment about the card layout value 2 is a separate setting, and I'm leaving it alone.

DiscoverAdAdapter has the same pattern on the horizontal axis. I'll give it the same treatment there with AdvertsHorizontalScrollListener.ScrollDirection.RIGHT. A test should pin down that a freshly built adapter attaches a row without setting a translation, and that after the direction is set to DOWN, an attached row starts at the slide-in offset.